Two test classes each build their own two-finger MotionEvent for pinch gestures. SleepDeviceTest has a private helper that only spaces the fingers horizontally. MemoryFragmentTest has a separate one with fixed coordinates that spaces them vertically. The duplication means any fix or extension of the touch helper has to be made twice, and neither version can express arbitrary finger positions. Both tests should build pinch events through one shared test utility that lets the caller place each finger. The gestures the tests simulate must stay the same.

In SleepDeviceTest, the private twoFingers(action, gap) builds a two-pointer event with both times at 0. The first finger sits at the origin and the second at x = gap. The chart-zoom loop dispatches a POINTER_DOWN with p[0] and a POINTER_UP with p[1], then checks the minutes between the time labels. MemoryFragmentTest has its own fingers(down, t, action, d), which puts finger one at (200, 400) and finger two at (200, 400 + d). The two helpers do the same job, and each takes its geometry as a hard-coded rule. The shared test class Host is the natural home, since it already holds static test utilities. I'll add a public static twoFingers(down, t, action, x, y, x2, y2) there, with explicit coordinates for both pointers, and delete both private helpers.

The calls must map onto the new helper exactly. For the chart that means twoFingers(0, 0, action, 0, 0, p[0], 0), which keeps the gap as a pure x-distance from the origin. For the image it means (200, 400) for finger one and (200, 400 + d) for finger two; the literals 500 and 700 cover the fixed d values of 100 and 300. Pointer id 1, pressure, size and the other obtain arguments stay as they were, so the events match what the tests sent before. Host also needs a MotionEvent import. No new test is needed. The existing assertions (minutes going 10, 20, 15 on the chart, and the image scale increasing) already pin down whether the shared helper reproduces the old gestures.